The custom dialog has three problems. First, after it is dismissed and shown again, it is no longer dismissed when its activity is destroyed, so it can outlive the activity. Second, asking the builder for an opaque white background, either as a colour or as a colour resource that resolves to white, does nothing: white is treated as "no colour". Third, changes to the dim-behind setting may never reach the window, so the dimming shown does not match what was configured. All three should behave as configured, because users see wrong backgrounds and dimming, and a dialog that outlives its activity can leak.

Today `onDetachedFromWindow` removes the lifecycle observer so the activity's lifecycle stops holding the dialog. Nothing registers it again. The same dialog instance can be shown a second time, and on that show no observer is watching the activity, so destroying the activity no longer dismisses the dialog. The symmetric fix is to override `onAttachedToWindow`, call super, and call `registerLifecycleObserver()` when `lifecycleObserver` is null. The null check guards against registering twice when the first show has already registered it. It relies on the detach path clearing the field, and I should confirm that it does. I keep `@CallSuper` so lint flags subclasses that drop this.

The background bug comes from the sentinel. `backgroundColor` defaults to -1 to mean unset, but -1 is also the ARGB value of opaque white, so `applyBuilderConfig` skips a real white. I could change the default to some other value, but every int is a valid colour, and subclasses may read the protected field and expect -1. So I add a private `backgroundColorSet` flag on `BaseBuilder`. `setBackgroundColor` sets it, and so does the branch that resolves `backgroundResId`, because a resource can resolve to white too. The apply condition then becomes "not -1 or explicitly set". The outer class can read the private field because the builder is nested. The ordering comment and the doc comment need updating to describe this.

For dimming, the method that sets or clears `FLAG_DIM_BEHIND` only mutates the `params` object. It probably got that object from `getWindow().getAttributes()`. Changing that object alone does not make the window re-apply it, which matters once the window is showing. Calling `getWindow().setAttributes(params)` at the end pushes the change through. I should check that this is harmless when the method runs before the dialog is shown.

Tests should cover these cases. A dialog shown, dismissed and shown again is still dismissed when its host activity is destroyed. Calling `setBackgroundColor(Color.WHITE)` yields a white background. A colour resource resolving to white also applies. Leaving the colour unset still leaves the drawable's own colour alone. Toggling the dim setting is reflected in the window's actual attributes.